The study list rows are built on a view holder that duplicates the existing ContentViewHolder3, which is tied to StudyMaterialAdapter and so cannot serve StudyAdapter. I want one shared row view holder used by StudyAdapter and its row click and button-enable helpers, so fixes land in one place.

Today StudyAdapter builds a StudyListViewHolder for view type 0 and for any other type except 1, and the bind path for type 0 casts the holder back to StudyListViewHolder. StudyListClickListener and EnableButtonRunnable keep that holder as parent0, and StudyListClickListener reaches the adapter through its parent field. ContentViewHolder3 has the same shape, an adapter and a FragmentImageUploadBinding, but its adapter is typed as StudyMaterialAdapter, so StudyAdapter cannot use it. I retype its adapter and constructor to StudyAdapter rather than adding another overload, since these callers only need StudyAdapter members such as isSubscribed and activity.

The create and bind paths must switch together. If onCreateViewHolder makes one type and onBindViewHolder casts to the other, the cast throws at runtime. The listener's parent.activity and parent.isSubscribed reads become adapter reads. The card path for type 1 stays the same. Any remaining uses of StudyListViewHolder, and of ContentViewHolder3 with StudyMaterialAdapter, still need a look. A test should check that types 0 and 2 produce a ContentViewHolder3 and type 1 a StudyCardViewHolder. It should also check that binding a type 0 row does not throw, and that the PDF click gets its context from the adapter's activity.